Screens that show avatars and project pictures call ImageLoader.getInstance() directly. The image loader is never set up when the app starts, so these screens can fail or show no images. The loader should be ready before any screen uses it.

Right now MyApplication.onCreate only calls super.onCreate() and stores the instance and the application context. Nothing calls init on the Universal Image Loader singleton. Several screens probably call ImageLoader.getInstance().displayImage for avatars and project pictures, and an uninitialised loader throws when it is used. So any screen that loads images can crash, and the new Robolectric tests that open detail activities would hit this too. I could guard init inside each screen or in a base activity, but that spreads the setup around and risks several configs. The application's onCreate runs once per process, before any activity, so that is the natural single place for it.

The default configuration from createDefault(this) is enough for now, with no custom cache or thread settings. A test should open a screen that shows an image, such as the realty detail, and check that it starts without an initialisation error.